Dragging model elements or existing topics from the structure tree onto a mind map does nothing today, because mind maps have no drag-and-drop handling. Dropped items should become topics: children of the topic they land on, or floating topics at the drop point. Traceability maps should still accept no drops.

Right now createUmlDnDMode returns null for any diagram that DiagramFilter.isMindMap accepts. That means mind maps get no drag-and-drop mode at all, unlike ER, sequence and state machine diagrams, which each have their own mode. The new MindMapDnDMode gives mind maps a mode. It accepts dragged topics and droppable elements, treats a topic under the pointer as the container, and runs a CreateMMTopicDnD command. So the factory has to hand that mode out for mind maps.

I could simply drop the null branch. But traceability maps probably also pass isMindMap, and dropping onto them should stay unsupported. So inside the mind-map branch I keep null when ClassifierTypes.isTraceabilityMap is true, and return a new MindMapDnDMode otherwise. The Javadoc needs updating to match. A test should check three things: a plain mind map gets a MindMapDnDMode, a traceability map gets null, and ER diagrams are unchanged.